The shop test host can only place orders without coupons, so no test can check what an order bought with a claimed coupon costs or shows. Tests should be able to buy a product while applying one or more claimed coupons, just as the purchase screen does.

Right now ShopHost.buy fills a BuyServicePrams with the shop, product, vehicle and pay amount, then submits it through submitOrderApi. It never touches the coupon field, so every test order goes out with no coupons. That blocks the review test I want to extend. The test should claim the 10%-off coupon, buy with its follow id, and check that the review row shows "+15)" for the saving. I'll add a trailing varargs of coupon follow ids to buy and pass them to setCouponFollowIds as a mutable ArrayList. Varargs keeps every existing two-argument call compiling unchanged. With no ids given, the list is empty rather than null. I still need to check whether the app, or the service behind the test host, treats an empty list the same way as an unset field.

The ids are follow ids from the user's claimed coupons, not coupon ids. Callers get them from the stored couponFollows after claiming. I'll say that in the doc comment. I'm copying the list rather than passing the array's fixed-size view, probably because the params bean or a serializer may modify it. The buy method does not compute the discounted price. The caller passes the amount that was actually paid, for example 184.0 for a 199 product with 15 off.